When the backend can't be reached, the info search screen still shows the rows from the previous successful search, and the failure is never reported to the view. A failed search should clear the results the same way an empty result does, so users aren't shown stale data.

The InfoSearchPresenter subscribes to the search request with only a success consumer, which calls getView().onLoadResult with the response's success flag, message and result. When the request itself fails, for example because the connection is refused, no error consumer exists. The view is never told and keeps whatever rows it already has. I'll add a Throwable consumer that reports onLoadResult(false, throwable.getMessage(), null). That routes failure through the same callback the view already handles, so I don't need a new view method. I still need to check that the view treats a null list as empty rather than dereferencing it.

The test should pin the observable behaviour. It logs in, picks a nation, searches "202612" and waits for rows. Then it stops the server, searches again and waits for zero rows. A finally block restarts BackendServer on the same port so later tests aren't affected.